Ad configs with a weight of 0 break the weighted ad pool. A zero-weight entry can overwrite the config just before it, so that config drops out of the pool. When every weight is zero, picking an ad throws an exception. Zero-weight configs should simply never be picked, and an empty pool should yield no ad instead of crashing.

Today the WeightedAdPool constructor builds a TreeMap keyed by running totals. Each config's key is its weight added to the current lastKey. A zero weight produces the same total as the previous entry, so put replaces that entry and the earlier config silently disappears. In pick, the draw is Math.random() times the total. If the pool is empty, lastKey throws; if the total is 0, the tailMap above the draw is empty and firstKey throws. If the first config has weight 0, it is stored at key 0.0, but it can never be chosen anyway.

The fix is to skip configs whose weight is 0 while the map is being built. That way no key repeats and the other configs keep their shares. Then pick returns null when the map is empty, which also covers the all-zero case. Callers of pick probably need a look, so that they handle null rather than assume an ad. Tests should cover three things: a zero weight placed between two positive weights leaves both positive configs in the pool, an all-zero list returns null from pick, and an empty list returns null from pick.